Favouriting a friend's post in the friend circle does not reliably record who wrote it. The saved item should carry the author's user id, and the signed-in user's own name should show in the feed. For this, the app needs friend info looked up by user id, not only by XDD id.

When the contact list loads friends, it caches each friend's alias and header icon keyed by XDD id, and stores the alias under SP_ALIAS_BY_USERID. Nothing maps a user id to that friend's XDD id, and the avatar is not cached by user id. The friend circle works with user ids, so favouriting a post probably cannot resolve the author's XDD id. I'll store the XDD id under a user-id key and also call setHeadIconByUserId beside setHeadIconByXddId. The login presenter already caches the header icon by user id, but needs the XDD id and alias caches by user id for the signed-in user, so their own posts and name resolve too.

These caches fill only when the contacts list runs, so a friend stays unresolved until the user opens it once. The test should open contacts, wait for the friend to show, and check two things: the feed shows the user's own name, and the favourite's collectUserId is the friend's id.